The energy home screen gets the "advice status last updated" date by reading the backend timestamp in a fixed hub time zone. Users in other time zones can see the wrong calendar day. The date should follow the device's own current time zone.

Right now `EnergyHomeMapper` parses `adviceStatusLastUpdatedAt` with `TimeUtils.parseIsoInstant`. It turns that instant into a zoned date-time through `DateTimeUtils.toZonedDateTime` using `HubTimeZone.DEFAULT` from `app.time`, and keeps only `.date`. Because the zone is fixed, an instant close to midnight can fall on a different day than the user expects locally. I want the system zone instead, so I'll use kotlinx.datetime's `TimeZone.currentSystemDefault()`. I'll import `kotlinx.datetime.TimeZone` under the alias `HubTimeZone` so the existing name in this file keeps working and the `app.time` import goes away.

That alias only holds if `DateTimeUtils.toZonedDateTime` accepts a kotlinx `TimeZone`, which still needs checking. Any other `HubTimeZone.DEFAULT` use in this file would also break under the alias and needs a look. The edge case is an instant near midnight UTC. A test should fix the system zone, pass such a timestamp, and check that the mapped date is the local calendar day.